Setting a new PIN writes the PIN digits as-is into the CODE_PIN preferences, so anyone reading that file sees the code. The stored value should no longer be the PIN itself, and setting a new PIN should clear any earlier count of failed attempts.

Today the registration step puts codeString straight under "mpin" in CODE_PIN, next to profilId. The login and unlock screens will compare the typed code against Func.hashPin(code, salt). They will also keep their failure count as "tentative" in CODE_PIN instead of the instance state. Registration therefore has to write the same form. I generate a salt per registration with UUID.randomUUID(), store it under "salt", and store the hashed PIN under "mpin". Storing the salt next to the value keeps verification self-contained. Because hashPin returns the PIN unchanged when the salt is null, the "0000" default and PINs saved earlier still compare.

Registration also removes "tentative". A fresh PIN should not inherit lockout progress from an older one. The test should check that no value in CODE_PIN equals "1234" after setup, and that logging in with 1234 still reaches the dashboard.